The range seek bar's listener only reports whether the finger has lifted or not. Callers cannot tell a touch-down from a move, an ACTION_UP from an ACTION_CANCEL, or where the touch happened. Screens using the bar need that detail to react differently at each stage of a drag. The listener should hand over the touch event that moved the thumb.

Today onTouchEvent calls moveTo with false for ACTION_DOWN and ACTION_MOVE, and with true for ACTION_UP and ACTION_CANCEL. moveTo clamps left or right depending on which thumb is being dragged, invalidates, and passes that flag on as isRefresh. So a listener can only split "finger still down" from "finger gone". It cannot separate the first touch from later moves or an up from a cancel, and it has no coordinates. Adding more booleans would only keep adding special cases. Passing the MotionEvent itself to moveTo and then to onProgressChanged gives the caller the action and the position at once, with no extra state here. The interface comment should say that ACTION_UP or ACTION_CANCEL marks the lift.

This changes the listener's signature, so every place that implements OnSeekBarChangeListener has to be updated to take the event. Any `if (isRefresh)` logic becomes a check for ACTION_UP or ACTION_CANCEL on the event's actionMasked. I still need to find those callers. Listeners should read the event during the callback and not keep it, because the framework probably recycles MotionEvents after dispatch. Nothing else in the touch handling changes: the same events reach moveTo, and dragging is still reset after it. A test should check that a drag produces callbacks carrying DOWN, then MOVE, then UP or CANCEL, with the progress values the same as before.